The specialty list on the consultation direction screen shows the literal text "null" in front of the name when an item has no code. Separately, if the initial data load fails, nothing happens and the user gets no feedback. Both should be fixed: a clean label, and a visible warning on failure.

When the specialty adapter is filled, each label is built by interpolating item.code?.let { "$it - " } directly into the string. If code is null, that expression is null, and Kotlin string templates turn null into the text "null". Items without a code therefore read "nullName". Falling back to an empty string with the elvis operator keeps the "code - " prefix when a code exists and leaves just the name otherwise. I could restructure the mapping with an if, but the elvis fallback is the smallest change and keeps the existing shape.

The subscription to viewModel.initData() has an empty error lambda, so a failed request fails silently and the screen stays unpopulated. The fragment already has viewModel.showMessage with DialogTopMessage types. I'll call it from the error handler with "Ошибка отправки запроса" and DialogTopMessage.warning. I should probably check that showMessage can be called from the thread the error arrives on. Tests should cover a label for an item with a null code, a label for an item with a code, and that an initData error triggers the warning message.